The workfile task detail screen no longer builds. Several things it depends on have been reshaped into more idiomatic Kotlin: the text-colour helper, the task DTO/domain conversions, the task service's task types, the view model's technician flag, and the bottom sheet picker adapter's constructor. The screen still calls them the old way. It needs to compile and behave exactly as before: the "no workfile" label still turns grey, both bottom sheets still open with the same items and selection, and saved or edited tasks are still returned to the caller as DTOs. This matters because the surrounding workfile screens are being moved onto the same APIs together.

The activity calls a set of top-level helpers and Java-style accessors. It calls setTextColorRes(lookupWorkfileNum, R.color.grey62) for the zero-id case. It converts the parcelled WorkerTaskDto with toDomainObject(it) and converts saved tasks back with toDto(savedTask) in two places. It fetches types with taskService.getTaskTypes(). It reads the flag through viewModel.isUserTech() inside the with(taskService) block. It builds both BottomSheetPickerAdapter instances with an items argument. The helpers and classes behind those calls now expose extension functions, Kotlin properties and a renamed constructor parameter, so every one of these call sites is out of date.

The fix is to follow the new shapes rather than add shims. setTextColorRes becomes a receiver call on the TextView. toDomainObject and toDto become extensions on the DTO and on the domain task. getTaskTypes() becomes the taskTypes property, and isUserTech() becomes the isUserTech property. The adapter's named argument changes from items to domains. I could keep thin top-level wrappers so this file would compile unchanged, but that leaves two ways to do the same thing. The sibling screens (the overview and estimate controllers, and the create-note fragment) are moving to receiver-style calls and renamed arguments at the same time, so wrappers would only postpone the cleanup. I also need the use helper from the framework objectModel package imported here. The other screens import it or applyUsing next to their LoadingViewController usage, so I should confirm where this file relies on it, probably around the loading view.

Behaviour has to stay identical, so I am checking nullability and ordering. passedWorkerTaskDto is nullable, and I keep the ?.let wrapper so a missing extra still gives a null passedWorkerTask and a null originalTask. originalTask is still a copy() taken before the view model sees the task, so tasksDiffer still compares against an untouched baseline. The when branch order does not change: relatedWorkfileId == 0L is tested before jobNumber.isNullOrEmpty(), so "no workfile" still wins when a job number was passed. savedTask is non-null at the edit-path call to toDto, because the existing !! on viewModel.savedTask there already guarantees it.

The adapter rename is only a named argument, but I have to update both sheets. The assign sheet also passes selectedPosition, and that must still receive selectedItemIndex so the current assignee stays highlighted. If the renamed parameter's type changed as well as its name, passing taskTypeItems and workerHeaderItems would fail to compile, so the build will catch that.

Other files change alongside this one. TaskDetailResultData is losing its internal modifier, probably so the result type can be seen wherever the tasks tab consumes it. That does not change what this activity sends through updateTaskActivityResult. Sibling files need the same kind of migration for their own call sites, and the build across the module is the real check that nothing still uses the old forms.

A test should pin down the visible behaviour, not the call syntax. With relatedWorkfileId of zero, the lookup label shows the no-workfile string in grey62 even when a job number is present. In edit mode, a changed task produces a TaskDetailResultData with ChangedTask whose DTO round-trips to the saved task. An unchanged task on back produces no result. The assign sheet opens with the expected selected position. I would also cover the null-intent-extra path, so that a missing DTO still leaves passedWorkerTask null and the screen does not crash.